Test fixtures build their timestamps with `se.e_2(...)`, a helper whose name says nothing about what it makes. The timestamp type is now reachable as `time.Instant`, so the tests should use that directly. Readers can then see that these values are instants.

In this test, the class detail check for a school server seeds a `model.Clazz` through `classDataSource().store`. Both of its timestamp arguments are built with `se.e_2(1)`, and the name `e_2` gives no hint that it makes an instant. The same fixture pattern shows up in the class, person, assignment, report and password fixtures of several other test classes. Those are moving to `time.Instant(...)` at the same moment, so this file has to follow. If it kept `se.e_2`, probably it would no longer compile once the old name goes away.

I keep the numeric argument exactly as it is (`1` for both timestamps) and leave everything else in the fixture alone, so the test's meaning does not change. It still stores class c1 "Maths", opens `ClazzList.INSTANCE`, waits for "Maths" and clicks it. Other files that still refer to `se.e_2` need a look as well. No new assertion is needed; the test passing unchanged is enough.